Sharing an album from the My Albums list does not attach the cover image properly. The cached cover is handed to other apps as a plain file path, which newer Android versions reject or which the receiving app cannot read. When no cover file exists, the share carries a bogus "null" image reference. Shares should attach a cover that the receiving app can open, and attach nothing when there is no cover.

Right now the share handler builds the image URI with Uri.parse(albumCoverImageUri?.toURI().toString()). For an existing file this gives a file:// URI pointing into the app's cache. Android, from API 24 onward, probably refuses to hand such URIs to other apps, and even where it allows them the target usually cannot read our private storage. When albumCoverImageUri is null, the safe call gives null, toString() turns it into the text "null", and we parse that into a meaningless URI. The fix is to serve the file through the app's FileProvider as a content URI. I would put that in one shared File extension so this fragment, the recommended, trending and subscription listings, and AlbumPreviewActivity all build the URI the same way. Copying FileProvider.getUriForFile with the authority string into each place would mean five copies to keep in sync.

With that in place, the android.net.Uri import is no longer used and can go. A null file now gives a null URI instead of the text "null". I still need to check the rest of this intent: that it grants FLAG_GRANT_READ_URI_PERMISSION and that it handles a null EXTRA_STREAM cleanly. The manifest's provider declaration and its paths must also cover the cache folder where the cover is written. A test should confirm that a cached cover produces a content-scheme URI under the app's fileprovider authority, and that a missing cover attaches no stream.